In the message search results, a result whose title is empty sometimes shows another message's title. This happens after scrolling, because the row reuses old content. Each result should show only its own title, or nothing when it has none, so search results are not misleading.

In the Holder's bind, the title TextView is only written when StringUtil.isNotEmpty(bean.getCWR_TITLE()) is true. In that case it gets the highlighted text from StringUtil.highlight, with keyWorld marked in #0079EC. RecyclerView recycles views, so when a bound message has an empty title, textTitle keeps whatever the previous occupant of that view set. textSource and textTime don't have this problem because they are assigned unconditionally. The fix is an else branch that sets textTitle to an empty string.

I could pass the empty title through highlight instead. But how highlight handles empty or null input still needs a look, and clearing the text directly is simpler. A test should bind a holder with a titled message, then rebind it with an empty-titled one, and assert that textTitle is empty. It should also check that a non-empty title is still set after that.